The framework-config loader in SdkCommonCache carries its own copy of the stream-to-string loop that the network request class already has privately. I want one shared routine for this so the two cannot drift apart, with config loading behaving exactly as it does today.

Today loadFrameworkConfig opens the raw resource txy_framework_config, copies it through a ByteArrayOutputStream with a 4096-byte buffer, and decodes the bytes as UTF-8 before building frameworkConfig. BestImageRequest has a private static readAll that starts the same way, with the same output stream, the same buffer size and the same read loop. Two copies of that loop will drift, so I'm reusing the existing helper rather than adding a third utility class for one method. Widening readAll from private to public is the smallest change, though it ties a cache class to a net class. A neutral IO helper would be tidier, but it isn't worth it yet.

One thing needs a check first: readAll has to decode as UTF-8 like the current code, or non-ASCII config values could change. The try-with-resources still closes the stream, and an IOException or JSONException still falls back to an empty JSONObject. The ByteArrayOutputStream import in SdkCommonCache becomes unused, so it goes. A test should load a config containing non-ASCII text and confirm it parses to the same values, and should confirm that malformed JSON still yields an empty object.